The app's admin and diagnostics tools (the admin settings rows, ad preview parameters, QA preview, CSS diagnostics, the event log and the configuration endpoint) cannot be switched on from outside the app. Testers have no way to reach them short of editing the app's stored preferences. Opening a link that uses the app's package name as its scheme should turn on the named tool, such as //adpreview, //qapreview, //cssdiagnostics, //eventlog, //admin or //config?endpoint=URL. The app should then start normally and show that tool's screen once. This lets QA and support enable the tools on any device.

SplashActivity is the launcher. It registers with the content API, reloading the menu hierarchy, and then opens the main screen with the push and recovery extras it received. It never looks at the intent's data. The admin state in SettingsManager (Admin, AdPreviewActivated, QAPreviewActivated and the others) can only be read. The tests get around this by writing those keys straight into the "SettingsManager" shared preferences. The one-shot flags that make the main screen open a tool's screen once already have setters, such as setShowQAPreviewOnDeepLink, but nothing in the app sets them from a link.

Every start and re-registration goes through the splash, so that is where I'll read the link. I'll add a handleDeepLink(Uri) and call it from onCreate before register. The flags are then stored before the main screen starts and reads them. A separate link-handling activity would have to route back through the splash anyway. Handling the link on the main screen would probably be too late, because the one-shot flags are checked as that screen comes up. I'll run it only when savedInstanceState is null, so a rotation doesn't apply the link a second time. The method returns straight away when the data is null or its scheme isn't the package name. That covers the normal launcher intent and the push and recovery intents, which carry no such link.

Any matching link turns on Admin. The host then picks the tool. For adpreview, qapreview, cssdiagnostics and eventlog, it turns on that tool's activation setting and sets its show-on-deep-link flag. For config, it stores the endpoint query parameter. For admin, it does nothing further. An unknown host still turns on Admin and nothing else. SettingsManager needs setters for Admin, AdPreviewActivated and QAPreviewActivated. I still need to check that setRemoteCssActivated, setDiagnosticsEventLoggerEnabled and setDiagnosticsConfigEndpoint exist. The manifest probably needs an intent filter on SplashActivity for the package-name scheme. I'll also update the class comment: a QA preview change now reaches the splash through a re-registration, since ContentApiManager now points the feed at the QA preview location while the preview is on.

The tests should stop writing preferences directly and go through the link. For each of adpreview, qapreview, cssdiagnostics and eventlog, opening the link should start AdPreviewParametersActivity, QAPreviewActivity, CSSDiagnosticsActivity or EventLoggerActivity respectively. Returning to the main screen afterwards should start nothing, which shows the flag really is one-shot. The admin link should start nothing. The admin-rows settings test can open eventlog and then config?endpoint=… and expect the admin rows along with the event logger and endpoint values. The CSS refresh test can open cssdiagnostics instead of setting RemoteCssActivated by hand.

One edge case is worth checking in a test: a link opened while the app is already running still goes through the splash. That means a full re-registration, which is the intended path.